Picking a video from the gallery through the upload bottom sheet can crash the app. This happens when the content resolver returns no cursor for the chosen URI, or the query yields no row. In those cases the sheet should just close without opening the upload screen. The gallery flow in the choose-video-source screen has the same weakness and needs the same treatment.

Right now getVideoPath in the bottom sheet queries the URI for the DATA column and dereferences the cursor straight away. It also ignores the result of moveToFirst and calls getString on whatever position the cursor is in. A null cursor therefore throws, and an empty result probably throws too when reading past the end. After that, onActivityResult dismisses the sheet and hands the path to UploadVideoActivity.navigate without checking it, so even a null path would reach the upload screen. The fix is to return null when the cursor is null and only read the column when moveToFirst succeeds. The cursor still gets closed in the empty case. The caller then navigates only when the path is non-null.

The dismiss stays where it is, so the sheet still closes either way. I keep the behaviour quiet rather than showing an error, to match ChooseVideoSourceActivity, which gets the same null guard and early return inside its existing try/finally. The camera branch isn't part of this. Tests should cover three cases: a null cursor, an empty cursor, and a normal single-row cursor returning its DATA value. They should also check that navigation is skipped for a null path.